Segment lists show the wrong distance. SegmentInfo says showDistance is in kilometres (e.g. 12.5 for 12500 m), but the lists format it as metres, so displayed values are off by a factor of a thousand. The documented unit and the displayed unit should agree.

Right now SegmentInfo documents distance in metres and showDistance in kilometres, both in the KDoc and in the inline comment beside the field. The lists, though, format showDistance as metres. Whoever fills the field by following the docs (12500.0 becomes 12.5) ends up with an on-screen distance that is a thousandth of the real one. I'm settling on metres for showDistance. That matches distance, matches how the lists already use the field, and means the formatting code can stay as it is. The other option, keeping kilometres and changing every list formatter, touches more places and keeps two different units in one class.

Next I need to update the docs and the comment. I also have to find every place that builds a SegmentInfo, probably the API mapping layer, and make sure none of them still divides by 1000. A test should pin a case like distance 12500.0: the item's showDistance is 12500.0, and the list renders it with the metre formatting. Nulls in the other fields are unaffected.